Anonymous thread classes in LogicEngine and the screens around it reach their enclosing object through public static helpers that take the instance as an argument, or through copied fields. This indirection hides what the code does and exposes helpers nobody needs. The goal is plain, direct calls with the same behaviour.

In LogicEngine the event handler starts an anonymous Thread. After it may show the editor through ControlPanel, it calls LogicEngine.openFileFor(LogicEngine.this, (String) eventData). That public static method only forwards to the private startOpen(path). The inner class can already call the private instance method directly, so the static wrapper adds nothing. It also widens the public surface, because any caller can now start an open on any engine. I plan to drop openFileFor and have the thread call startOpen((String) eventData).

Behaviour should not change. startOpen still runs the open on its own thread under the shared lock. I need to search the project for other callers of openFileFor before I delete it. The same cleanup fits the nearby classes that copy keyCode or MMECommunicator.this into fields, or that route through static accessors. A test should confirm that the open event still opens the given path and that only one open runs at a time.